When two balance records are merged, a newer outstanding-balance sync date from the source gets written into the target's general balance sync date, and the target's outstanding-balance sync date is left unchanged. The merged record should carry the correct outstanding-balance sync date, so that later merges compare against the right timestamp and stale outstanding balances do not overwrite newer ones.

In the DBHelper merge logic, when fromBalInfo has an outbal sync date, it is compared with toBalInfo's outbal sync date. If the source date is later, or the target has none, the outstanding balance is copied across. The date, however, goes through setBalSyncDate, which is the setter for the other timestamp. That clobbers the target's balance sync date with an unrelated value and leaves getOutbalSyncdate on the target stale or null. A later merge then compares against the wrong date, and an older outstanding balance could win. The fix is to call setOutbalSyncdate in both branches, pairing it with the getter that is already used in the comparison.

The surrounding code probably merges the plain balance with getBalSyncDate in the same way, and that is worth checking for a mirror-image slip. A test should merge a source holding a newer outbal date into a target with an older one, and also into a target with a null one. It should then assert that the target's outbal sync date and outstanding balance are updated while its balance sync date stays untouched.